The Radio8008 playlist manager no longer fits the shared Playlist loader and builder API that the other radio playlist managers use. It still relies on the old state names, status checks, timestamp field, build call and builder fields. It also treats any loader error after a load as a user cancellation. When a playlist is expanded from resources, it copies the old track data rather than the playlist's own details. The manager should compile against the unified API and report cancellation only when a cancel actually happened. Expanded playlists should keep the original author, description, info and category.

Today this manager talks to Playlist.PlaylistLoader through its own vocabulary. It stops a loader by setting State.STOPPED. It checks isSaving(), hasError() and isStopped(). It reads lastModified for the age check and builds the result with loader.build(this). For expansion, it copies fileNames, descriptions, titles and trackTypes from the old playlist onto the builder and then calls expand(). The Radio5554, Radio8006 and Radio5557 managers are all moving to one set of names: LoaderState.CANCELLED, isPending(), isRunning(), isCancelled(), hasFailed(), timestamp, getPlaylist(this) and addTracks(). This file has to follow, or it stops matching the loader it shares with them.

Most of the work is renaming, but three spots change behaviour and need care. The first is the check in onHandleIntent after loadPlaylist returns. It currently treats loader.hasError() as a cancellation, so a failed load is reported as CANCELLED_LOADING with broadcastError. The intent, stated in the comment just above it, is to catch cancellation. So I use loader.isCancelled() there, next to the cancelled flag and builder.isCancelled(). Failure stays handled inside loadPlaylist, which returns null on hasFailed() or isCancelled() without touching the status. What the caller does next with a null playlist after a failure still needs a look, because it no longer falls into the cancel branch.

The second spot is onDestroy. The guard on status != SAVING stays, so destroying the service does not cut off a save in progress. Inside that guard, the loader is marked cancelled when it is running or pending, the same pair the other managers use. It was running or saving before. The cancel action handler gets the same state value.

The third spot is the expansion. Copying the original track arrays onto the builder and then adding the resource tracks mixes two sources of track data. What should carry over is playlist-level metadata: author, description, info and category. The tracks then come only from the resource arrays through addTracks(). I considered keeping the track copy to preserve the old tracks, but the other managers copy only metadata, and matching them keeps the expanded playlist well-defined.

The staleness logic is unchanged apart from reading loader.timestamp. A negative age still counts as stale, as the comment describes. A test should pin four things. A cancel intent during a load gives CANCELLED_LOADING. A failing load does not get that status. A timestamp older than maxAge gives STALE and a null playlist. An expanded playlist keeps the original author, description, info and category while its tracks equal the resource arrays. Other callers of the old loader names elsewhere in the project probably need the same update.